The player that plays music videos from a local file or from the cache is hard to read because its names do not say what things are. The download presenter is stored as songUrlPresenter and the remote config manager as cdnPresenter. The last parameter of playVideo is called artistType. The state query is called isPlaying2. The early-return check also tests the same flag twice. I want these names to describe what each thing really is and the duplicate check gone, with playback behaviour left exactly as it is, so the next person to touch this code does not misread it.

Mp3Player holds two package-private fields that the Dagger injector fills in when appComponent.inject(this) runs during setup. The first is a DownloadPresenter, which the player uses to look up a local file with getFilePathByMvId and to map a cache key with toLocalUrl. The second is a RemoteConfigManager, which the player only asks for getCdnCacheServer when it picks the trace postfix for online playback. Their current names, songUrlPresenter and cdnPresenter, describe a single use at best, and they hide the real types. I rename them downloadPresenter and configManager so they match what they hold. The initialized check in setup keys off the download presenter being non-null, and that rule stays the same under the new name.

These fields are assigned by name from the members injector, so the rename has to go through PlayerMembersInjector in the same step. That covers its provider fields, its constructor and create parameters, the two assignments in injectMembers, and the class comment that says initialization depends on this field. Otherwise the build breaks. Anything else in the package that reaches these fields directly still needs a search. Because the fields are package-private, I only need to look within the same package.

In playVideo the guard reads !initialized || !initialized. That is the same test twice, so I reduce it to a single !initialized with no change in meaning. The third parameter is named artistType, which does not fit a method that plays a video entity. I am renaming it videoSize, which is probably what callers actually pass. Before settling on that I should check the declaration in PlaybackController so the override and the interface agree. A parameter rename never affects callers.

isPlaying2 returns the player's own playing flag, and false when the player is not initialized. It does not ask ExoPlayer what it is doing. The name isPlayRequested says that, and it separates the method from any real playback state query. The method is public final. I have to find every caller outside this class and check whether the interface declares it, because like the field renames this one can break other files. Inside the class it is used in updateProgressTimer and in the progress runnable. Both keep posting progressRunnable at 500 ms while the flag is set and stop once it clears.

Since nothing should behave differently, a test should pin down the behaviour as it stands. Injection should set both fields. Setup should count as initialized only when the download presenter comes back non-null. playVideo should return without touching the player when the player is not initialized. The progress callback should reschedule itself only while isPlayRequested is true, and after stop no further posts should happen. A test should also check that the online path still reads the CDN server through the config manager when it builds the trace postfix.